The home feed fragment runs on its own set of types: its own adapter, section model and "more page" response, plus the old nested bean names under HomeFeedBean. The other home fragment already renders with a different adapter and section model. Having two parallel stacks means every fix to section rendering or paging has to be made twice, and they drift apart. Make the fragment use the same adapter, section row type and more-page response as the rest of the home code, with the new nested names. Refresh, paging and in-place section growth must behave exactly as they do now.

Today HomeFeedFragment builds a flat list of HomeSection entries and hands it to HomeFeedAdapter, whose LoadMoreListener calls back into loadMoreSection. That method parses the extra page into UniListResponse and walks HomeFeedBean.DataBeanX.DataBean.Movies20Bean lists. Meanwhile HomeMovieFragment renders through HomeMovieAdapter and is moving its rows to HomeSectionBean. HomeSectionBean now becomes a thin subclass of HomeSectionData, and MoreMoviesBean gains a real data object with movies_info, tvshow_info, stars_info and total. So everything this fragment needs now exists in the shared types, and keeping the private copies only doubles the work.

Most of the work is renaming. Every section the fragment creates becomes a HomeSectionBean: shortcuts (type 11), history (type 1), banner (type 4), header and content pairs (3 and 0), and the subscription row (type 2). The ordering logic and its comments stay as they are. The pairing that the MovieRemove handler depends on, and the position checks in the history refresh, do not change. The loop variable becomes HomeFeedBean.SectionBean, and the item lists become SectionBean.ItemBean.Movies20Bean, to follow the nested renaming that the detail activities and MlistResponse/ActorMoviesBean are getting.

The listener is the one non-mechanical part. HomeMovieAdapter.LoadMoreListener declares onLoadMore(HomeSectionBean, int), so loadMoreSection has to be renamed to match. The fragment also implements SmartRefresh's OnLoadMoreListener, so the class ends up with two onLoadMore methods. The parameter types differ, so this should resolve as an overload, but I want to check that the page-level onLoadMore still gets called by the refresh layout and that nothing calls loadMoreSection by its old name. I could add a small bridge from the old callback to the new one and leave the name alone. I won't: the point is one adapter contract, and a bridge would keep the duplicate interface alive.

Some field questions need a look in HomeSectionData. The old HomeSectionBean had no page field, and its bannerData held FeedConfResponse elements. This code reads and increments homeSection.page and appends star results into bannerData. So HomeSectionData has to declare page, moreflag, featureData and bannerData, and bannerData's element type has to match what the list conversion returns. That is why the star branch uses DownloadUtils.convertList instead of toDataBeanList. I need to confirm convertList exists with that result type. The tvshow branch appends into featureData, which in the shared model is already a list of SectionBean.ItemBean.Movies20Bean, so it should need no conversion.

The paging behaviour must stay the same. An empty page sets moreflag to "0" and notifies that position. A non-empty page appends the items, and loading stops only when the appended count equals total exactly, because the check is == and not >=. The star path is chosen by videoType "startype", and everything else goes to the tvshow path. MoreMoviesBean has to deserialize the same JSON keys UniListResponse did: stars_info, tvshow_info and total. If any key differs, the load silently does nothing. HomeFeedAdapter, HomeSection and UniListResponse probably lose their last user here. Whether to delete them is a separate step, after a project-wide search.

A test should feed MoreMoviesBean sample pages for both the star and tvshow endpoints. It should check that page increments, that items land in bannerData or featureData, that an empty list sets moreflag to "0", and that reaching total stops further loads. A second test should load page 1 and check the section order: shortcut, history, then header and content pairs with the subscription row after the second section. Then it should remove a movie and check that both entries of the pair go.